The left-navigation filter's binding helpers still refer to the old research-search model, the old child-size item type and the old mall-icon URL helper. Meanwhile the view model, the click-listener interface and the search filter manager have moved to new names. The module no longer lines up, and the research keyword box, size chips and mall badges are bound through types nothing else uses. These helpers should accept and use the same types as the rest of the filter code, with no change in what users see or can do.

Today `bindResearchEditText`, `handleSearchEditorAction` and `setResearchSearchBtnClick` take a `CopyableFilterUiData`. `setChildSizeClick` takes a `FilterLnbChildSizeItem`. `setChildMallImage` builds the non-default badge URL through `ImageUrls2.getCommonSearchMallIconUrl`. The other side no longer matches. `FilterClickListener2.onResearchSearchClicked` now expects `LnbFilterResearchSearchUiData`. `SearchFilterManager2` only stores research filters when they are that type. The view model casts size list items to `SizeItemModel`. So the research model these helpers receive has to be the same type the listener and manager check, or the call into `onResearchSearchClicked` will not type-check. A research item could also pass through and be silently ignored by the `is` check.

I could keep the old names alive with typealiases, but that leaves two names for one thing across layouts and Kotlin, which is the confusion this rename is meant to remove. So I swap the parameter types directly. The mall icon call moves to `CommonSearchUrls.getCommonSearchMallIconUrl`. I still need to confirm that it builds the same URL for a given id. I also need to check the layout XML variables and any other callers that declare these types.

Behaviour must not move. The research button still rejects only a completely empty string, with no trimming, so spaces still count as a keyword. The editor-action handling keeps its parameters. Size clicks still act only when `model.enable` is set. The `AdapterBinding` parameter of `setChildSizeClick` is already in place. A test should pin down three things: the empty versus whitespace keyword handling, disabled sizes being ignored, and identical badge URLs for the same id.